The server keeps a user's `total_treasure` in hundredths of a coin, but the app and its tests treat it as whole coins. The same balance can therefore look 100 times too large in one place and correct in another: the recharge screen, the video-call time left, withdrawals and the income/expenditure list. I want every screen to show coins the way Mine does, which is `total_treasure` divided by 100. Call time should then follow from the real coin count, so a user's balance and remaining minutes agree everywhere.

Right now the video call test signs in as Rich (user 10010) with whatever balance the stub seeds. It expects "05:00" on the time-left chronometer. Its `serverCoins` helper digs the raw `total_treasure` out of `StubServer.db()`'s users map and uses it as a coin count. That is the unit mistake the app makes too. Once the app divides by 100, both that expectation and the helper become wrong. The map-digging is also repeated in other tests, so I'll go through `SignIn.serverUser` and do the division in one place.

I don't want to rely on the stub's default seed. In `@Before` I set Rich's `total_treasure` to 130000 hundredths, which is 1,300 coins. Lily costs 200 a minute, so that buys 6.5 minutes. The half minute matters: the test then checks that time left rounds down to whole minutes, so the chronometer must read "06:00", not "07:00". The seed needs to go in before the login call, so the cached login reply, and probably anything the call screen reads, already carries the new value.

The rest of the fix is about units elsewhere. The recharge screen should show the balance as `total_treasure` / 100. Its item labels become plain coin counts such as "6", and orders are priced in fen, so a 12-coin item is sent as "1200". A withdrawal of 10 coins should take 1000 hundredths off the server balance. A paid recharge of 600 fen should show as "+6" in the income list. Each test should pin the server's hundredths and the coins the user sees separately, so a missing or doubled division fails loudly.